The card logos in AccountCarousel for VISA, MASTER and AMEX cards are loaded by hard-coded numeric drawable IDs. Those numbers only match one particular build's generated resources. After any resource change, the wrong image or a crash may result. The logos should always resolve to the intended card-brand drawables.

Right now, when an associated card's type matches "VISA", "MASTER" or "AMEX" (case-insensitive), the holder's cardLogo background is set through context.getDrawable with a raw integer like 2131232807. Any other type falls through to Glide loading associatedCard.getLogo(). Those integers are generated resource IDs. Adding or removing any drawable can renumber them. The code then silently points at some other drawable, or at nothing, and probably throws Resources.NotFoundException. The same pattern shows up in several fragments and panels, so I'm fixing them together, each with its symbolic R.drawable reference.

I'll reference R.drawable.ic_card_visa, ic_card_master and ic_card_amex. Those names still need checking against what the old numbers actually resolved to, so the artwork doesn't change. A lookup through getResourceId by string name is an option elsewhere in the code, but it loses compile-time checking, so direct R references are better. The Glide fallback for other card types stays as is. A test should bind a holder for each of the three types and assert that the expected drawable is set, plus one unknown type that takes the Glide path.